The index row view holders are hard to maintain and don't match the rest of the codebase. ErrorViewHolder and its sibling rows run code before the superclass constructor call, which is not valid Java. They look up strings and colours through unclear id holders instead of the app's R class. They are typed against the old item model and the old listener callback. The rows should compile and use the renamed item model, the renamed click callback and standard resource references, with no change in behaviour.

Today ErrorViewHolder's constructor null-checks its arguments, pulls the FrameLayout root out of the binding, checks that root, and only then calls super with it. Java rejects statements before super(...), so the class cannot compile as written. The same pattern appears in the game, dated-game and Sudoku holders. bind also takes an IndexItem and casts it to IndexItem.ErrorItem. onItemClicked forwards to listener.onItemClick. The message resource comes from StringIds.something_went_wrong_empty, an unclear holder rather than R.

I'll make super(itemBinding.getRoot()) the first statement and keep the Intrinsics parameter checks after it. That reorders things slightly: a null binding now fails on the getRoot() call rather than on the named parameter check, which I accept. I'll drop the separate root null-check, so the unused FrameLayout and View imports probably need a look. The model type becomes ListItem and ListItem.ErrorItem, and the callback becomes onItemSelected. Those renames have to land at the same time in the item model, IndexAdapter.ItemListener and every implementer of it, plus BaseViewHolder's abstract bind signature. The string moves to R.string.something_went_wrong_empty. The sibling holders get the same treatment, including R.color and ContextCompat.getColor.

Behaviour should not change. The retry button still reports the error item through the shared click callback. The message text is still the format string with errorItem.getText() as its single argument. A test should bind a ListItem.ErrorItem, check the text matches that formatted string, and check that tapping retry calls onItemSelected with the same item.